The country-calling country list dialog no longer builds against the current shared design-system and modifier libraries. The button it uses, the title text style, the card wrapper's parameters and the full-screen popup's options have all changed shape, and the clickable modifier import no longer resolves under the old name. The screens around it are being moved to the same APIs. I want this dialog brought in line so the app compiles, while the list, the title and the Select button behave as before.

Today `CountryListDialog` renders a header where the title uses `heading16SemiBold()` as a function call. A bottom `CardComponents.ToggleCard` is called with a named `background` and a positional `20.dp`, and it holds a generic `Button(title = …)` that is enabled by `isSelected` and calls `onCountrySelected(selectedCountry!!)`. `CountryListPopup` wraps this in the full-screen popup with `contentPadding`, `dismissOnBackPress = true` and `dismissOnClickOutside = false`. The library now exposes the style as a value. `ToggleCard` takes `color` and `radius`. The filled action button lives on `ActionButton` and takes `text`. The clickable helper is exported as `modifiers.clickable`, not `appClickable`. Other screens are already moving to `ActionButton` with `text` and `onClick`, so I follow the same convention.

I change only the call sites. I import `modifiers.clickable as appClickable` so the existing usages in the list rows keep their name and don't need rewriting. I swap in `ActionButton.FilledButton` and keep `enabled = isSelected` and the same click handler. The two dismiss arguments go away because the popup call should no longer take them. That is the one risky part. I need to check what the popup now does by default on back press and on an outside tap, because losing back-press dismissal, or gaining dismissal on outside taps, would quietly change behavior. The comment about `!!` still depends on the button being enabled only after a row is picked, so the enabled wiring must stay exactly the same.

A UI test should check that Select is disabled until a country is tapped. It should then check that tapping Select delivers that country to `onCountrySelected`. It should also check that back press still closes the popup.